In the extract-variable refactoring, the chosen expression is held in a local called `o` in three places: where the form fields are built, where matching occurrences are collected, and in `apply`. A single-letter name says nothing about what it holds, and next to comments about "the chosen expression" it makes the code harder to read and review. Other parts of the refactoring code carry similarly vague names. I want these locals to read as what they are, with no change in behaviour: same fields, same occurrences, same refusal messages and same inserted declaration.

Three places each take `expressions[chosen]` into a local named `o`. In `fields`, `o` is passed to `NameSuggester.suggest` to fill the Name field. In `occurrences`, `o` is the starting point for `session.ancestors` when looking for the nearest statement-list scope. It is also passed to `ExtractCandidates.findSameTextNodes`, compared in the filter that keeps the chosen node even if it uses names, and used as the fallback single-element list. In `apply`, `o` gives the proposed name, is the sole target when `replaceAll` is off, appears in the "There is no block around …" refusal through `session.text`, and supplies the text passed to `declareVariable`.

Nothing is broken. The trouble is that `o` is the most important value in each function and its name gives no hint of that. The comments already say "the chosen expression", so `expression` is the obvious name. It matches the comments and the `"expression"` field key without adding jargon. I considered `chosenExpression`, but `chosen` is already the index. Inside these short functions there is only one expression in play, so the shorter name is enough.

This is a pure rename inside each function's own scope, so I have to replace every use. The lambdas in `occurrences` matter most. The filter `it == o` must become `it == expression`, and the `ifEmpty { listOf(o) }` fallback must follow too. If any reference were missed, compilation would fail, since `o` would no longer exist. That is reassuring, because it means a miss cannot silently change behaviour. I should also check that no other local or member named `expression` is already in scope in these functions that the rename would shadow. The class has `expressions` (plural) and the field key is the string `"expression"`, so neither collides. The rename pushes the `scope` line in `occurrences` and the refusal message line in `apply` longer. That is acceptable, though it is worth looking at whether they exceed the project's line-length setting.

The same cleanup applies across sibling files with similarly opaque names: `seq`/`withSeq` in the place finder, `hasTypeChild` (which actually means "enclosed in a type") in the symbol describer, `q` for the quote character in the Python import rewriter, `usesRef`/`declAny` in the inline target finder, and a pointless `region2` alias in extract-method. Two comments in the inline finder describe the wrong thing. They say "text" where the check is on the node's kind, and "follower" where it means the callee. These are all renames or comment fixes with no semantic change, so they fit in one pass.

For tests, the existing extract-variable behaviour should pass unchanged, and that is the real check. The cases worth keeping in mind are these. With `replaceAll` true, every same-text occurrence without names is replaced, and the chosen one is always included. With `replaceAll` false, only the chosen expression is replaced. An out-of-range or non-numeric index clamps or falls back to 0. A function expression body produces the refusal whose message quotes the summarized expression text. None of these should need new assertions, only a green run.